When a tel: link is opened while the login is still in progress, the app does not place the call properly. Today only the already-logged-on case is covered. Opening a number while logging on should show a dialog that waits for the login to finish, and the call should start on its own once the user is logged on. A tel link opened after login should still start the call at once.

The current test only covers the easy path. It logs on, pauses the controller, delivers an ACTION_DIAL intent for tel:0201234567, and checks that a CallActivity started with call type "VOIP Call" and that number. Nothing checks what happens when the link arrives mid-login. That is the case users hit when they tap a phone link right after opening the app. The wanted behaviour is a waiting dialog with no activity started yet, and then the call going out once the login completes. Only the test file changes, so the production side probably already handles this, and I am pinning it down.

I am widening the existing test rather than adding a separate one, so both paths run in one session. First I trigger a login through userAccountHandler and report a LoggingOn state via UserAccountUserLogonResult. Then I deliver an ACTION_VIEW tel intent and assert that the latest dialog is showing and that no activity has started. After logOn() the pending number 0207654321 must be called. A second ACTION_DIAL for 0201234567 must still start at once. The pending call must not be replayed or lost. The CallActivity checks are repeated for both numbers, so I am pulling them into a helper that takes the expected number.